The seller card view holder calls methods through short, unclear names: e() for the holder's position, ContextCompat.a(...) for drawables and ContextCompat.c(...) for colors. Readers cannot tell what these do, and the code probably does not build cleanly against the published support library. The same pattern appears in the showcase card, the order shipment card and the user verification screen. The calls should use the standard, readable names. Share, follow and chat clicks, the info-block separators and the chat and follow colours must keep working exactly as they do now.

Right now the click handlers in GenericSellerCardViewHolder resolve their component through explorePage.components.get(e()). The share handler logs and passes shareLayoutType 1, the share code and the share URL to the "share" route. The follow handler passes viewType, null and e() to listener.onExploreItemSelected, but only when a listener exists. The chat handler builds a chat key from the current user id and the seller id. If that key is null it shows "You can not chat with yourself." and stops. Otherwise it opens "chat-message" with the key and the seller title. In bind, the info blocks get white_bg on the last slot and a right-border drawable on the others, chosen through ContextCompat.a. The muted chat and follow colours come from ContextCompat.c.

The problem is readability, and probably compilation as well. e(), a() and c() do not say what they return. From how they are used, e() must be the holder's current adapter position, because the comments say the values come from the holder's position at click time and not from the last bound component. a(context, drawableRes) must be getDrawable, and c(context, colorRes) must be getColor. I want each call to use those names so the code says what it does and resolves against the real RecyclerView.ViewHolder and ContextCompat API.

I am choosing getAdapterPosition() over getLayoutPosition(), and over capturing the position inside bind, because that matches the behaviour the comments describe. The lookup happens when the click happens, so it follows any reordering since the last bind. Capturing the bound component in a field would change that meaning. Swapping in getDrawable and getColor is a straight rename with no behavioural change, so I will not restructure the colour logic or the loop over infoBlockList.

One edge case is a click that arrives while the item is being removed. In that state getAdapterPosition() can report no position, and components.get would then throw. The current code has the same exposure through e(), so this rename neither adds nor removes it. It still deserves its own look later. I also notice that the share, chat-key and chat-name paths each call getAdapterPosition() separately. They agree only if the list does not change during one click, which is the same assumption the code already makes.

The same renames have to happen elsewhere, or the build will still reference the unclear names. GenericSellerShowcaseCardViewHolder uses page.components.get(e()) for chat and share, and passes e() directly for follow. OrderShipmentCardViewHolder uses shipments.get(e()), ContextCompat.a, productLm.g(), productsRv.a(...) and getSupportFragmentManager().a(). UserVerificationActivity uses unclear imports and calls for Glide, ImagePickerSheetView, OnSuccessListener, FirebaseStorage, the support action bar, ContextCompat and EventBus. Each of those maps to a readable name such as getOrientation, addItemDecoration, beginTransaction, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, or EventBus.getDefault().postSticky. Further files probably carry the same pattern and still need a pass.

A test should bind a card with a few components and click share on one of them. It should check that the extras hold shareLayoutType 1 plus the share code and link of the component at that holder's adapter position. The follow test should check that the listener receives viewType, null and that position, and that nothing happens with no listener. For chat, a null key should show the self-chat message and open no screen. A non-null key should open "chat-message" with the key and the seller title. On bind, the last info block should get white_bg and earlier blocks the right-border drawable. Chat and follow text should use the muted colour resources when a follow is already in place.